The per-thread date formatter in ThreadLocalHolder depends on a GMT constant in util.TimeZones. That is the only reason this class reaches into the util package. Drop that dependency and use the standard JDK time zone lookup instead. The formatter must still produce correct GMT-labelled dates, and the class should stand on its own.

ThreadLocalHolder builds one Random or one SimpleDateFormat per thread. The date format uses the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and non-lenient parsing, and it takes its zone from TimeZones.GMT in the util package. The literal GMT in the pattern is only correct if the zone really is GMT, so whatever replaces the constant has to give exactly that zone. TimeZone.getTimeZone("GMT") is the direct JDK equivalent. Because this code runs once per thread in initialValue, the lookup cost does not matter, and I don't need a cached field.

I swap the util.TimeZones import for java.util.TimeZone, replace TimeZones.GMT with TimeZone.getTimeZone("GMT"), and leave everything else alone. TimeZones may have other callers, and the other files in this change probably deal with it, but that still needs a look. A test should format a known instant and check that the output carries GMT wall-clock time, and it should check that parsing still rejects malformed input.